Unit conversions across the codebase pass bare integers to say which unit is meant: 5 for twips, 6 for points, 8 for pixels, 1 for millimetres. A reader cannot tell what `convertString(width, 5, ...)` or `createLength(0.25, 6)` means without looking up the converter's numbering, and a wrong digit fails silently. Each call should name its unit instead of using a magic number. Conversion results and RTF border output must stay exactly the same.

In the RTF border properties class there are two code paths. The CSS string path converts `getBorderWidth()` from twips with `getFilter().getUnitConverter().convertString(..., 5, thin_width, thickFactor_permille)`, and it does this once for the case with `border_prefix` and once for the case without it. The map path stores `CSSValue.createLength(getBorderWidth(), 5)`. For hairline borders it overrides that value with `createLength(0.25, 6)`, and the comment next to it reads "0.25pt". So in this file 5 means twips and 6 means points. Across the project the same kind of literals are used: 5 is twips, 6 is points, 8 is pixels and 1 is millimetres.

My plan is to import the named unit identifiers from `de.lanrovia.util.Units` and replace each literal with `Units.TW` or `Units.PT`. I am not switching to an enum or changing the converter's signature. That would touch every caller and the CSS units map, which already passes unit ids around as plain numbers. Named constants that hold the same values make this a behaviour-neutral rename. Before I rely on that, I still need to check that `Units.TW` is 5 and `Units.PT` is 6.

The same replacement has to be made in every other caller that uses these literals. That includes the `Context` font measurement, the serializer's width and height conversions to pixels, the pipeline UI font size, and the default page sizes in both CSS exporters. A test should fix the current output: a twip border width turns into the same CSS string and map entry as before, a hairline border still comes out as 0.25pt solid, and a twip width still converts to the same pixel value.